The showcase adapter (QuasaTixAdapter) no longer builds. The snackbar utility, the one-shot observer, the image-load listener and config, and the signal data getters it uses have all been renamed or moved elsewhere in the project. The adapter needs to compile against the current APIs and behave exactly as before. Image load should still unblock bookmarking. The bookmark icon should still take its first answer only. Snackbars should still show on refusal. The signals page-view event should still carry the same share URL, indices, slot name, template and personalisation algorithm, in the right fields.

Right now the adapter imports `SnackBarUtils`, `CallbackObserver`, `ImageLoadListener` and `ImageLoadConfig`. It reads the item's signal data through `getSharingUrl`, `getIndexOfItemClicked`, `getPositionWithinSlot`, `getClickFrom` and `getPersonalisedAlgo`. It also reads the grx path straight off the item through `getRenveLiaPath()`. Those names have moved. The snackbar helper now lives in `app.util2` as `SnackbarHelper`. Image loading goes through `ImageConfig.ImageConfigBuilder` with `setSuccessListener` and a `ResultCallback`, and the view method is `load`. The signal data getters are now `getGrxNotificationShareUrl`, `getClickedIndex`, `getClickedIndexWithinSlot`, `getClickFromSlotName` and `getClickFromPersonalisationAlgoName`. The path getter now sits on the object returned by `articleShowRenveLiaData()`. This is a rename pass, and the logic around each call should stay as it is.

For the two bookmark subscriptions I'm using RxJava's own `DisposableObserver`. I won't look for another project-local wrapper. `RatingItemView` already uses it for the same one-shot idea, calling `dispose()` inside `onNext`. The comments here promise the same thing: only the first value sets the icon, and errors leave the icon alone. So the bodies keep their `onNext`, `onError` and `onComplete` overrides. The returned `Disposable` in the icon check is still not kept, and the click path still disposes the previous `disposable` before it subscribes again.

The image success callback must still flip the item's downloaded flag. The bookmark click refuses and shows `getActionFailed` while `isImageDownloaded()` is false. If the new builder's success listener fires at a different moment than the old listener did, bookmarking could stay blocked for good. I want to confirm that `setSuccessListener` fires on the same successful load.

The event construction needs the most care. `RenveLiaEventData` takes several plain strings in a row. With the renamed getters, the order I pass them in is the only thing that decides which analytics field gets which value. I'm moving `clickFromPersonalisedAlgo` into the second slot and putting `clickFrom` and then `clickFromTemplate` after the slot index. That matches what I believe is the constructor's current parameter order, but I'll re-read that signature before trusting it, because the compiler won't catch a swap here. The share URL fallback chain still goes signal data URL, then share URL, then web URL, then "Not Available". Missing signal data still gives -99 for both indices and "NA" for the strings.

There is one edge to look at. Every other read of `articleShowRenveLiaData()` in this file checks it for null first. `getGrxPath` now dereferences it directly. I need to check whether a showcase item can reach `getGrxPath` without signal data. If it can, the empty-string fallback should cover that case too. I also need to check whether `BaseNewsWidget` now wants `createViewHolder2`, since `RatingItemView`, `NewsItemView` and the new `LoadMoreView` override that name. If it does, this adapter's override probably needs the same rename. The `HeightAnimator` import stays as it is, and that class now exists under `animation`.

A test should build a showcase item with full signal data and capture the tracked `RenveLiaEventData`. It should check that slot name, template, personalisation algorithm, share URL, clicked index and index within slot each land in the field of the same meaning. A second case with no signal data should give -99, "NA" and the share-URL or web-URL fallback. It is also worth checking that a successful image load marks the item downloaded, and that a bookmark tap before that shows the failure snackbar.